The "My" screen tests all depend on a session helper that lives inside the My view package. Other areas of the app can't reuse it without pulling in My-specific code. The helpers for clicking a list row and checking the next launched screen are also clumsy. The shared test session should live at the app level, so every feature's Robolectric tests can sign in, drive lists and follow navigation the same way.

Right now InviteCardsTest, like its sibling tests under View.My, statically imports everything from com.obnonix.app.View.My.MySession. It uses that class's clickItem(strip, 1) to tap a RecyclerView entry, and it also relies on start, await and launchNext from there. I'm moving that helper to com.obnonix.app.AppSession so tests outside My can use it. Every importer then switches its static import. I'm also adding a plain import of AppSession so the class can be named directly. The helpers should probably be more composable. Instead of a clickItem that hides the click, a row(recycler, position) accessor returns the row view and the test calls performClick on it. That keeps the action visible and lets a test inspect the row first.

In this file, the picture strip and the template list both move to row(...).performClick(). The assertions after each click stay as they are. The other tests change in the same way. nextStarted gains a class argument in place of comparing the component class name by hand, and MyFragmentTest now seeds a paid member through Seeds before sign-in. I still need to check that row waits for layout, so that position 1 exists once the adapter reports 3 items.